Several observers that toggle empty-state and summary views call setVisibility with bare numbers, 0 and 8. Anyone reading the code has to remember what those numbers mean, and a wrong digit would be easy to miss in review. The same cleanup is going on in other screens, such as the leaderboard observer, the fading action bar and the post editor. The result observer should name the visibility states it sets. Behaviour must stay exactly as it is: the empty-text views still show when the list or adapter is empty and hide otherwise.

The result observer handles results for several screens, and five places in it set a view's visibility from a condition. The statistics screen shows its tertiaryView when success.data is an empty List. The deals list and item list screens show secondView or emptyView when their LoadMoreAdapter reports isEmpty(). The share-broadcast and share-message screens do the same, but treat a null adapter as not empty, so the text hides. Each branch passes a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the intent only shows through the nearby comments and conditions.

The need is readability, and keeping this file in line with the same cleanup in the related observers and listeners. A reader seeing 8 has to know it means GONE and not INVISIBLE (4). That difference matters for layout, because GONE gives up the space and INVISIBLE keeps it. Naming the constant makes that choice explicit and easy to check.

The code suggests a few other approaches. I could fold each if/else into one ternary, or add a small helper that takes a boolean. I am not doing either. The ternary in the statistics branch and the if/else blocks elsewhere already read clearly once the constants are named, and reshaping the branches would widen the change with no gain. I also leave the null-adapter handling in the share screens alone: it decides which state to pick, not how the state is expressed. So the edit is a direct substitution, 0 to View.VISIBLE and 8 to View.GONE, in exactly the five spots.

For the edge cases, nothing about timing or conditions changes, because the constants have the same values. The lastOrNull handling right after the statistics visibility call is not touched, and neither are the GenericError and Loading branches next to these blocks. What I still need to check is whether android.view.View is already imported in this file. The leaderboard observer had to gain that import for the same edit, so if this file does not use View yet, I have to add it or the code will not compile. I will also search the file for any other setVisibility calls with numeric arguments, so I don't leave half of them converted.

A test should pin the behaviour that must not move. An empty result or adapter should leave the empty-text view at View.VISIBLE. A non-empty one should leave it at View.GONE. In the share screens, a null adapter should still give View.GONE. Those checks would pass both before and after the edit, which is the point: they show the refactor is purely cosmetic.